The market adapter's introduce section holds its product list in a local named CommidityBeanList. The name is capitalised like a type, so it reads as a class at a glance and breaks Java naming conventions. This makes the binding code harder to follow. It should get an ordinary lower-camel-case name, and behaviour must stay exactly the same.

In the introduce branch of onBindViewHolder, the adapter takes the product list from data.get(position).getCommidityBeanArrayList(). It returns early if that list is empty. Otherwise it stores the list in a final local called CommidityBeanList, passes it to a MarketCommidityAdapter, and reads it again inside the anonymous OnItemClickListener to open the detail screen. The leading capital makes the local look like a type next to CommidityBean, which is confusing. I'm renaming it to commidityList. I keep the project's existing "Commidity" spelling so the name matches the bean and adapter classes instead of adding a second spelling.

The rename has three parts: the declaration, the argument to MarketCommidityAdapter, and the capture inside onItemClick. The variable has to stay final because the anonymous class captures it. The click handler's own position parameter shadows the outer one, and that is unchanged. Nothing outside this branch uses the local, so no other file depends on it. The presenter variable renames are the same kind of tidy-up and are independent of this one. The only thing to check is that it compiles and that clicking an item still opens the right product.